The parameter names on the StorageService interface are misleading. checkAccount takes a "galleryId", linkSamsungAccount takes "nearByStatus" and "id", and submitPsCode takes "likelihoodKey". None of these describes what the calls actually receive. I'd like the names to reflect the real meaning, such as account type and access token, so callers and implementers stop guessing.

Today the interface's parameter names don't match their use. checkAccount(int galleryId, UserProfile profile) and linkSamsungAccount(int nearByStatus, String id) are implemented as passthroughs to a remote source. That source's linkSamsungAccount is documented as taking a device type and an access token, which it hands to LinkSamsungAccountRequest. The implementations disagree with one another too: one uses selectedDevice and psCode, another uses deviceType. The int is really the account type, so I'm standardising on accountType and accessToken everywhere, the remote data source's javadoc and inline comment included. The others follow the same idea: uploadAvatar gets avatar, putHobbyList gets hobbies, verifyTv gets user, and submitPsCode gets psCode.

Renaming parameters doesn't change any signature or the order of arguments, so behaviour stays the same. I'm also fixing the stale javadoc in the repository, which says the call "passes straight to linkAccount". In the interactor I'm renaming the request classes' fields the same way: KeyRequest.key becomes psCode, SubmitRequest slot/payload becomes accountType/profile, and ByIdRequest ticketId/message becomes accountType/accessToken. KeyRequest's getter becomes getPsCode, and any callers of getKey need updating. The existing tests should pass unchanged and only need to confirm that arguments are still forwarded in the same order.